The per-pane row and column axis class that PanePainter builds and hands out as m_rowList and m_colList has an unclear two-letter name, EE. The name tells nothing about what the class is, and it is used in many places: PanePainter's helpers, SheetView's scrolling, printing layout and cell snapping, and SheetController's page up and page down handling. Readers have to open the class to learn that it models one axis of a pane. I want it to have a descriptive name that says it is a pane's axis. Behaviour must stay exactly the same.

Today PanePainter keeps two instances of a class called EE. m_rowList is built with rows set to true and the O_3 AxisSizes. m_colList is built with rows set to false and the P AxisSizes. Each starts at the pane's top row or left column, or at 0 when printing. According to its own doc comment, the class tracks the scroll position of a pane along one direction, the title rows that come before the first row, and a flag F that marks a change in scroll position. The painter's static helpers pos, cellAt, edge and snap all take one of these axes, and so does headingWidth, while the paint routines for cells and headings hold them in typed locals. None of that explains itself while the type is called EE.

The problem is only one of naming. Nothing is broken, but every signature that takes an EE hides what it is working on. The class describes the axis of a pane, so I'll call it PaneAxis. That matches the field names m_rowList and m_colList and the local names the code already uses, such as axis, rowAxis and colAxis.

I could rename the fields too, or the single-letter members like Z(), B(), I(), J(), S(), A, W and F. That would widen the change a lot and touch many call sites whose meaning I'd have to check one by one. I'll keep this to a pure type rename: the class declaration, its package-private constructor, and every place the type is written. Members stay as they are, so every call resolves exactly as before.

Other files need the same change. In SheetView, the locals in the scrolling pass, the loop that sets F on every painter's axes, createBookViewInfo, the column and row scroll code that reads Z() and B(), and the parameter of getActivePane all use the type. In SheetController, the page up and page down branch holds painter.m_rowList in a typed local. The class file itself is renamed to match, since Java requires a public class to live in a file of the same name. The constructor is package-private and both classes sit in package R, so PanePainter can still call it. I should also search the project for any remaining EE references, including reflection, serialized names and imports from other packages, before finishing. A name this short could also clash with an unrelated EE in another package, so I'll check each hit's package rather than doing a blind text replace.

Behaviour stays the same except where something looks the class up by its name. A rename changes nothing at runtime for ordinary calls. The risk is at compile time: a missed reference will fail the build, which the compiler will catch for me.

A new test isn't really needed because the rename adds no logic. Existing tests that scroll, page, print and hit-test cells should still pass unchanged. If I add anything, it would check that a freshly built PanePainter has a row axis and a column axis of the renamed type, with rows set correctly on each.